The generated binding classes for the finance screens, including the amount binding, call their data binding framework through short, unclear names such as `c0.l.g`, `c0.l.i`, `a()`, `e()`, `d()` and `p()`. Nobody can tell which call reads text, sets a field, requests a rebind or registers an observer without tracing each one. The code should read in the framework's standard vocabulary: inverse binding listeners, observable fields, text view adapters, and the usual rebind and invalidate methods. Behaviour must not change. This matters because these classes are edited by hand, and the opaque names make every edit risky.

Right now `AmountBinding` keeps two inverse listeners typed as `c0.l.g`, each overriding `a()`. Each one reads an edit text through `c0.i.b.e.A` and pushes the value into a `c0.l.i<String>` on `FinanceViewModel` by calling `e(text)`. The setters call `d(n)` and then `p()`. The constructor maps views with `ViewDataBinding.l` and ends with `i()`, which sets `dirtyFlags` to 0x10 and calls `p()` again. The `e()` method reads the observable value through the raw field `g`. It registers slots with `r(0, …)` and `r(1, …)`. It applies max length, watchers and text through `c0.i.b.e.N`, `S` and `Q`. The logic itself is fine; only the names hide what each step does.

The fix is to use the framework's real names for the same calls. `c0.l.g` becomes `InverseBindingListener` with `onChange()`, and `c0.l.i` becomes `ObservableField` with `set()` and `get()`. `c0.l.e` becomes `DataBindingComponent`. On the base class, `d` becomes `notifyPropertyChanged` and `p` becomes `requestRebind`. Also `i` becomes `invalidateAll`, `h` becomes `hasPendingBindings` and `m` becomes `onFieldChange`. Then `e` becomes `executeBindings`, `r` becomes `updateRegistration` and `l` becomes `mapBindings`. The `c0.i.b.e` helpers become `TextViewBindingAdapter.getTextString`, `setMaxLength`, `setTextWatcher` and `setText`. I could wrap the old names in small readable helpers inside this class instead. But these methods are overrides and base-class calls. A local alias would leave the real contract unclear and the other binding classes still inconsistent. Reading `get()` instead of the raw `g` field also goes through the accessor instead of depending on a field name.

This cannot be done in one file. The overrides only compile if the base binding classes and the observable types use the same names. `TripBinding`, `LoanCalculatorBinding4` and `DiscountBinding` use the same listener and field types, so they have to move together. Their watchers follow the same read-then-set pattern. `FinanceViewModel` has to declare `serviceTaxAmount`, `serviceTax`, `tripAmount`, `loanAmount`, `discountTax` and the rest as `ObservableField<String>`. The other call sites need a look so that nothing still refers to the old names.

Everything else in the class has to stay exactly as it is. The dirty bits stay 0x1, 0x2, 0x4, 0x8 and 0x10, and the masks 0x19, 0x1a and 0x18 are untouched. The full rebind 0x10 is still the only path that attaches the left-image click listener and both text watchers. The base constructor still receives 2 observed fields. Registration slots 0 and 1 must stay paired with cases 0 and 1 in `onFieldChange`, or changes land on the wrong bit. `onChangeViewModelServiceTaxAmount` and `onChangeViewModelServiceTax` still treat only fieldId 0 as a change. The null checks in the watchers keep dropping text when the view model or its field is null. Max length stays 10 on both edit texts.

Several comments still say `e()`, `m()` and `r()`. After the rename those point at methods that no longer exist under those names, so they deserve a pass too.

A test should check that typing into `firstEditText` sets `serviceTaxAmount`, and typing into `secondEditText` sets `serviceTax`. Setting either field should refresh the matching edit text after pending bindings run. A null view model should leave both edit texts with null text without throwing. After construction the left image should have the click listener, and both edit texts should enforce length 10. `hasPendingBindings` should report true until bindings execute.